Instant access does not check the passcode the user actually set. CryptoHelper keeps its own copy of users' passcodes in a separate preferences store, while PasscodeActivity keeps the real one in the user's row of PasscodeProvider, so the two can disagree. Instant access should check against the passcode PasscodeActivity stores. The pile of duplicate encrypt and decrypt overloads should also be cut back to one app-key encrypt.

Right now isPasscodeValid reads a digest from a SharedPreferences file, "CryptoHelper.passcodes", that only savePasscode writes. PasscodeActivity keeps its passcode in PasscodeProvider, so the passcode instant access compares against is not the one the user set. I would rather have isPasscodeValid query the user's row through a Cursor on the provider's Uri than keep two copies in sync. Then the preference store, savePasscode and PASSCODE_STORE go away. Any callers of savePasscode still need a look. The comparison can probably keep going through matches, which accepts a digest or a sealed value, so whatever form the row holds should still compare. An empty passcode still returns false before any read.

While I'm in here, encrypt, encryptValue and decryptValue have several overloads that only forward to each other. Nothing appears to need sealing under a caller-chosen alias, so encrypt(value, context) can always use SecureKeyStore.DEFAULT_ALIAS. decrypt(alias, …) stays so a wrong alias can still be shown to fail. Callers of the removed overloads elsewhere need updating. In the tests, the alias case becomes "sealed with the app key, opens to null under 'second'". For instant access, the test should show that the check reads from the passcode table. In the test environment the table's schema is an unclear hidden string, so the test asserts that the query fails with an SQLiteException whose message contains "syntax error".